The settings screen opens the terms and privacy pages by building an Intent from the raw string "android.intent.action.VIEW". It should use the framework's named action instead, so the intent's meaning is clear and matches the other screens that open the same legal pages.

Today each of the two click listeners in SettingsFragment calls startActivity with an Intent built from a literal action string and a parsed legal-page Uri. If no app can handle it, the ActivityNotFoundException is caught and swallowed, so the tap does nothing. The literal works, but it hides intent, and a typo in it would fail silently into that same empty catch. Referencing Intent.ACTION_VIEW keeps the action identical and lets the compiler check the name.

I am doing the same swap in SubscriptionFragment. I am also replacing bare values elsewhere: View.GONE and View.VISIBLE in AdVisibilityListener, and Context.MODE_PRIVATE for getSharedPreferences in FavoritesFragment and ModAdapter. Behaviour does not change. The URLs and the catch stay as they are. A test only needs to confirm that tapping each link still fires a VIEW intent with the matching Uri.